The web cache reads response bodies with its own private copy of "read a whole stream into a byte array" logic, even though the project already has a shared utility for this. Two copies can drift apart in buffering or error handling. The cache should rely on the shared helper so stream reading behaves consistently across the app, with no change to fetched content.

Right now `WebCache` picks the connection's input stream (or the other stream from the branch just before it), and if that stream is non-null it calls a private `readAll` that copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, closing the stream in a finally block. If the stream is null, the body stays null. The project already has `Utils.readDataFromStream`, so this helper is duplicated logic. I'll call the utility directly in a single conditional expression that keeps the null check. Then I can delete `readAll` and the `ByteArrayOutputStream` import. I'll keep the `IOException` and `InputStream` imports, since the surrounding method still uses them.

One thing I still need to check is whether `readDataFromStream` closes the stream it reads. If it doesn't, I lose the explicit close. The `disconnect()` call in the outer finally probably releases the connection for HTTP, but probably not for other `URLConnection` types. I should also confirm how the utility reports I/O errors, so that failures still reach this method's existing handling rather than being swallowed. A test should check three things: a non-empty body comes back byte-for-byte, a null stream still gives a null body, and an empty stream gives an empty array.